In the games square, the pictures in the experts grid ("小红", "游戏达人") should load with that grid's own display options, which decode images at two bytes a pixel (RGB_565). They probably load with some other options today, so they take more memory than intended and may not look as the grid is meant to. The grid should use its own settings, and a test should guard this.

The square screen builds the gamer grid and the experts grid from adapters that hand pictures to the image loader with a set of display options. The experts grid has its own options, set to decode at RGB_565. I suspect the call that loads these pictures passes a different options object, probably because two option sets sit side by side and were swapped or shared. The same kind of mix-up occurred in FeedAdapter, where avatarOptions and coverOptions were passed the wrong way round. I still need to read the grid adapter to confirm which options it uses before I change the call. The fix belongs in the call site: each picture should get the grid's own options. Changing the other options set instead would break the views that rely on it.

The test should open the square and check the left half of the experts grid, R.id.grid_good_left. For every child it reads the drawable of popup_photo_item_icon and requires a BitmapDrawable whose bitmap config is Bitmap.Config.RGB_565. Images load asynchronously and a placeholder may appear first, so the check has to run inside waitFor and not as a single assertion. A drawable that is not yet a BitmapDrawable should count as not done, not as a failure. The test only reads the config, so it does not depend on pixel contents.